The engine's task queue and preferences are reached through a scatter of inconsistent calls, such as post, add, schedule, getPreferences and putBoolean, across the codebase. I want this stats response handler to use the engine's one loop-action and root-settings interface, so behaviour stays consistent and easy to follow.

On a failed send, the stats response handler resets r.sent, starts recorder.flushTimer and reschedules recorder.tickAction with taskQueue.post. On a 200, event types 1 and 2 record their flag ("launch_recorded" or "register_recorded") through environment.getPreferences().putBoolean before recorder.removeEvent(r) runs. Elsewhere the same idea goes through add, schedule, cancel or tickers.add, and preferences are reached through environment or platform.getPreferences(). The engine now uses addLoopAction/removeLoopAction on taskQueue and getRoot().setBoolean/getBoolean for stored flags, so this handler should move to those too.

This is a renaming with no change in logic. The retry path still starts the timer before requeuing, and the flag is still written before the event is removed, so a crash in between can't drop the flag while the event is gone. The keys stay the same, so values already stored under "launch_recorded" and "register_recorded" probably still read back, but whether getRoot() uses the same backing store still needs checking. Every other caller of the old queue and preference calls has to move together. A test should check that a 200 for type 1 or 2 leaves the matching key true through getRoot(), and that a failure requeues tickAction as a loop action.